The preferences window sets the alignment of its numeric text fields (maximum users, server port, passive port range) with a bare integer 4. Readers have to know or look up that this means right-aligned. The wanted outcome is that these calls state their intent by name, matching the same cleanup across the other Swing windows, with no visible change to the layout.

In SimplePreferences, max_users_field, server_port_field and pasv_ports_field each call setHorizontalAlignment(4). That integer is SwingConstants.RIGHT, so the fields right-align their numbers. The behaviour is correct, but the bare literal hides the meaning. Sibling windows have the same habit: MirrorManager uses 0, 2 and 4 for CENTER, LEFT and RIGHT. ParentPreferences even carries a comment explaining that 4 is RIGHT, which shows the literal needs a gloss to be understood. I'm replacing each literal with SwingConstants.RIGHT rather than adding comments, because the named constant documents itself and the compiler checks it.

The value passed is the same int, so the alignment and layout must come out unchanged. The surrounding setSize, setLocation and setBounds calls stay as they are. Because the file extends JFrame, SwingConstants is not inherited, so I need to confirm an import of javax.swing.SwingConstants, either explicit or through a wildcard, or the code won't compile. A test could assert that getHorizontalAlignment() on each field still returns SwingConstants.RIGHT. Mostly, a clean compile and a visual check are enough.